CouponInfo and the other response model classes carry setters that nothing in the app calls. These objects are only read after they are filled from server responses. The unused mutators add noise and suggest the models are meant to be changed after loading. The models should keep only the accessors that are actually used, so they are easier to read and maintain.

CouponInfo implements Serializable and holds type, amount, discount, state, the validity strings, minOrderAmount, availableOrderType and availablePeriod. Each field has a getter and a setter, but the app only reads these values. The sibling models (CharterLine, LineInfo, CarInfo, DriverInfo, FeeStrategy, OrderStatusInfo, TrackInfo) follow the same pattern, so I am cleaning them together. I keep the getters and drop only the setters, except in TrackInfo, where the unused gpsTime field and its getter go as well. I do not make the fields final or add constructors, because the objects are probably populated by a JSON library through reflection on the fields. A constructor-based design would fight that and widen the change.

The main risk is a call site I have missed. Since these are plain Java methods, compilation will catch any remaining caller of setType, setAmount and the others. That is also the check: the project should build cleanly. Parsing a sample coupon response should still fill every field that is read through the getters. I need to confirm that the deserializer does not depend on setters. CurrentOrder is different because it is built locally, so there I keep its setters except setServiceCost and remove the getters it never uses.